The prepared-spells tab has three slot and audio bugs. When no class is chosen, casting a spell marks a slot as used in every slot of that level, one per class, instead of just one. With a single class chosen, the header for a level can show another class's slot counts, because whichever matching slot comes last wins. Playing a spell's sound again leaks the earlier player, and a missing audio file still tries to start playback after showing "Audio file not found". Casting should use exactly one slot, headers should show that class's own counts, and audio should behave cleanly.

In the no-class branch of the cast logic, the loop over ListaSlot checks every slot whose getLevel_slot() equals level_slot. When a slot still has room, it marks it used, sets updateDescSlot, and calls onResume(), but then keeps going. So each class's slot of that level gets consumed, or the "You can't cast this spell" warning can appear after a slot was already spent. The comment says slots are checked in turn, and the intent is clearly "until one is used". The smallest fix is a break right after onResume(), which stops at the first slot that succeeds. A full slot still shows the warning and moves on to the next one, as before.

The single-class header loops over ListaSlot matching only on level and overwrites nombre every time, so the last match wins even if it belongs to another class. I'll also filter on getIdSpellbookClass() being either idSpellbookClass or -1, the value for a slot shared by all classes. If a level has both a class-specific slot and a shared one, the last of those still wins. I'm leaving that ordering alone, but it deserves a look. The comment needs updating to match.

For PlaySound, I'll release any existing mediaPlayer before creating a new one. On IOException, the code currently falls through to start() on a player with no data source. I'll release it, null it out, and return. The stop and completion paths probably need checking for null handling, now that mediaPlayer can be null.

Tests should cover several cases:
- With no class chosen and two classes holding level-1 slots, casting increments exactly one slot.
- The header shows only the selected class's or the shared slot's counts.
- Playing twice leaks nothing.
- A missing file shows the toast without crashing.